On the edit-post screen, the loading spinner can stay up forever. This happens when Submit is pressed while offline, when the network drops between a video upload and its thumbnail upload, or when an upload fails or comes back with an error. The user is left stuck behind an undismissable dialog. Separately, after a new media item is attached to the post, the on-screen list still treats it as a local, unsaved file rather than the saved server item. The spinner should always clear on these paths. The list should reflect what was saved. The video-thumbnail lookup should not leak its cursor.

Right now the submit handler shows `progressDialog` before it checks `GlobalMethods.isNetworkAvailable`. On the offline branch it only toasts, so the dialog has no way to go away. The comment above it even says it is dismissed only by the add-post callbacks. The upload callback has the same gap in three places. The first is when the video upload succeeds but the network is gone before `UploadImage(thumb_file)`. The second is when the response carries a failure message. The third is the outer else, which is probably the unsuccessful or empty response case. In all three, the dialog stays up, and in the thumbnail case the image list is never refreshed either. I will call `progressDialog.dismiss()` on each of these branches. In the thumbnail-offline case I will also call `setImageList()` so the grid shows what actually uploaded. I will also update the submit comment so it no longer claims that only add-post callbacks dismiss the dialog.

The add-media success callback already pushes a `SocialListResponse.Datum.Media` into the parent screen's list, using the server id and the full upload URLs. But `imageAddModelList` at `pos` keeps the bare local file name with no id. I plan to replace that entry with a `NewPostModel` that has the prefixed URL, the server id, and the flag value `"1"`. That flag probably marks an item as already saved, but I still need to confirm what that constructor argument means. This way later edits or deletes treat the item like existing media. For images (type `"1"`) there is no separate thumbnail, so the file name is used for both. For other types the stored thumbnail name is used. Rebuilding the entry is simpler than giving the model mutable setters. I also need to check that nothing else holds a reference to the old object.

The thumbnail cursor in the video-pick path is closed only on the happy path. If `getColumnIndex` or `getString` throws, the cursor leaks. I will wrap the reads in try/finally so `close()` always runs. The existing assumption that the query returns a row is left alone.

To test this, I would pin down several cases. Submitting with the network off should toast and leave no dialog showing. Simulating an upload failure response and a non-success response should also clear the dialog. Dropping the network after a video upload but before the thumbnail upload should clear the dialog and refresh the list. Finally, after a media item is added on an existing post, the list entry at that position should carry the server id and the full URLs.